Formulas with nested brackets, such as "((@1+@2)*@3)", or with plain numeric constants, such as "@1/100", are parsed wrongly today. The parsed list can lose operands, brackets or constants, so the result is wrong or parsing fails. Both forms should evaluate correctly.

In `getFormulaParsedList`, the trailing part after the last bracket (`firstPart`) is parsed by walking the `@` positions in `operAt` and cutting substrings up to positions in `operParen`. Each piece goes through `Integer.parseInt` and is added as a field number. Anything that is not an `@` field, like the `100` in "@1/100", either ends up inside a substring that `parseInt` rejects or is never added. A token whose first and last characters are the same bracket, which is what nested brackets produce, falls into the "value without bracket" branch, and that branch does not expect a bracket at both ends.

I'll add one helper that scans a bracket-free segment. It emits operators found in `s1` as `Character`, `@n` as `Integer`, and any other trimmed, non-empty text as a String constant. The trailing-part loop then becomes a single call to it, which is simpler than patching the index bookkeeping. I'll also add a branch for a token that starts and ends with the same character. It emits "(" before the segment when that character is '(', or ")" after it when it is ')'. Blank text between operators is skipped. I still need to check that `getStringExpression` passes String constants through unchanged. The test should check that "((@1+@2)*@3)" with values 10, 20 and 5 gives "150.0", and that "@1/100" gives "0.1".